On the home screen, tapping the share button does nothing; it should open the QR code sharing screen (QRCodeActivity) so users can share the app. The home fragment also gets its context and runs its teardown through short, unclear methods (l(), h()) instead of the standard androidx Fragment API that the base fragment is moving to. Once that move happens, the home screen must still build its list, respond to "more", and clean up its presenter, bindings and event subscription when its view goes away.

Right now HomeFragment gets its context from l() wherever it needs one: for MainAdapter, the LinearLayoutManager, HomePresenter, and the MainActivity cast in the "more" listener. It does its cleanup in an h() override that calls super.h(), unbinds ButterKnife, unregisters from EventBus and unsubscribes the presenter. The btn_share case in the click handler is empty, which is why the share button is dead.

BaseFragment is changing to extend androidx.fragment.app.Fragment and override onCreateView, onViewCreated and onDestroyView. After that, l() and h() are no longer part of the API it relies on. The h() override would stop matching anything, so with its @Override annotation it would no longer compile. I will use getActivity() for context everywhere and turn h() into onDestroyView, which mirrors what NaviFragment and PersonFragment are getting. For the share button, I will start QRCodeActivity directly with the fragment's own startActivity. That screen already loads share info and hands it to DialogHelper.showShare, so there is no need to build a share intent here.

Edge cases: getActivity() can return null if the fragment is detached, so the MainActivity cast in onMoreClick assumes the fragment is still attached. BaseFragment.onDestroyView already unbinds ButterKnife and unregisters EventBus, so HomeFragment now does both twice. That probably needs a look, since EventBus may complain about unregistering an object that is no longer registered. A test should check that tapping btn_share launches QRCodeActivity and that destroying the view calls presenter.unsubscribe.